In the collision pass, bullets are kept or dropped by the player's grid cell, not by the cell of the object currently being checked. Bullets near other objects are skipped wrongly and distant ones get tested. The cell filter should follow the object being checked.

Inside the loop, `collisionGrid.computeCellIndexes` fills in the cell indices for `temp`, using the camera position and screen size. Then, for each entry in `bulletsL`, the code calls `overlapsCell` with `player` as the reference, not with `temp`. So the cell indices just computed for `temp` never feed into the filter. Whether a bullet survives or is counted in `bulletEliminations` depends on where the player is. As a result, bullets near the object can be pruned and missed, and bullets near the player go through a needless narrow check.

The fix is to pass `temp` to `overlapsCell`, and to correct the comment above it, since that comment describes the player-based behaviour. Any other use of `player` in this branch probably still needs a look. A test should place an object and a bullet in the same cell, with the player far away, and check that the bullet is not eliminated. The reverse case, with the bullet in the player's cell but away from the object, should be eliminated.